The grid item content for the Series and VOD screens types its focus handles with the generic `Action` type. That covers the three constructor fields, the per-item handle built through `ActionFactory.create(composer)`, and the fallback target picked in each render path. The values are Compose focus requesters, so the types say nothing useful and need casts that hide what is going on. Other screen lambdas in the app are moving to the real Compose types. This class should follow, so focus restoration and default-focus logic can be read and checked by the compiler against the actual focus API.

Today `GridItemRenderer` keeps `selectedFocus`, `focusedFocus` and `defaultFocus` as `Action`. Each of its two `invoke` paths, the Series one under group -1243282021 and the VodItem one under group -1521055625, declares a local `textError` of type `Action`. The code chooses a value for it, and the comments say that a null `lastFocusedIndex` or `selectedId` falls through to the next rule. It then remembers a per-item handle keyed on `composer.changed(it)`. A new one comes from `ActionFactory.create(composer)` when the key changed or the slot is empty, and it is cast to `Action`. All of these values are really focus requesters that get attached to cards, so `Action` is a misleading static type. The callers that build this class are being switched to pass `FocusRequester`, as the neighbouring `EmptyStateLambda` and `PlayerControlsContent` now do. The constructor therefore has to accept that type, or it won't line up with them.

I plan to change only the declared types: the three fields, the matching constructor parameters, the two `textError` locals and the two remembered handles. All of them become `androidx.compose.ui.focus.FocusRequester`, and I need to add that import. I will leave the control flow alone. The `startReplaceableGroup` keys stay as they are, and so do the order of `changed()` calls and the remember logic. The file's own comment warns that changing group keys or call order breaks slot reads. I could introduce a wrapper or rename `ActionFactory`, but that would spread further than needed. The only contract change this requires is that whatever `ActionFactory.create(composer)` returns must really be a `FocusRequester`. I still need to check that, because the cast now fails at runtime if it returns anything else.

There are a few edge cases. A remembered value from an earlier composition is now cast to `FocusRequester`, and that is only valid if every write to that slot stores one. The `focusRequesters` map is still a raw `Map`, so entries read from it into `textError` may also need a `FocusRequester` cast. I should look at how it is filled. The comments that say "a fresh Action" can stay for now, although they are a little out of date. Every place that constructs `GridItemRenderer` needs its arguments checked, including the `EmptyStateLambda` path that passes `onItemClick`, `onPlay` and `onLoadMore`.

To test this, I want to render the grid on both the series and VOD screens. Then I will check a few things. When a last-focused index exists, focus comes back to that card. When it is null but a selected id matches, focus goes to the selected item. Otherwise focus falls back to `defaultFocus`. Finally, changing an item's id produces a new requester rather than reusing the old one. The main point of the test is that no `ClassCastException` appears while the remembered slots are read back during recomposition.